The date-time picker has two problems. If the field holds a year before 1980 or after 2050, the picker fails while it is being built, so such dates can't be edited at all. Also, changing the year or month while the day is the 31st, or the 29th of February, rolls over into the following month. For example, 31 January moved to February ends up in March. The picker should open for any year, and a year or month change should keep the chosen month, with the day clamped to the last valid day.

The year spinner is built with a SpinnerNumberModel whose initial value is currentYear, bounded by 1980 and 2050. The model throws an IllegalArgumentException when the initial value falls outside that range, so a field year like 1975 breaks construction. I don't want to widen the range, because that changes what users can scroll to. I'll clamp the initial value to the nearer bound instead. I expect flushJspPanel to show the field's own year once the popup opens, but I still need to check that it doesn't push an out-of-range value back into the model.

The roll-over happens in the year/month change handler. It calls calendar.set on YEAR or MONTH while DATE is still 31, and the lenient Calendar normalises that into the next month. My fix is to remember the day, set DATE to 1, apply the new year or month, and then restore the day capped at getActualMaximum(Calendar.DATE). After that, daySpin has to be updated so it matches the calendar before flushWeekAndDay runs. Tests should pin 2024-01-31 moved to month 2 giving 2024-02-29, which also covers the leap year. They should also pin a 1975 date that builds the picker without failing and can then have its month changed, giving 1975-06-01.